Across the Robolectric UI tests, reading a view's text takes the same long line every time: find the view, cast it to TextView, get its text, then convert it to a String. This repeats in the service, settings, profile, report and main-screen tests, and it hides what each assertion checks. The tests should read displayed text in one short, consistent form so they are easier to read and maintain.

In ServiceTest, the help-topic and message-center checks each cast a view to TextView and call getText().toString() inline to compare against strings such as "详情" and "消息中心". The same pattern appears in the settings, profile and environmental-report tests. I want a single static helper on TestSupport that takes whatever holds the view and an id, and returns the view's text as a String. It sits next to openNext and waitUntil, which these tests already use. In the report tests the lookups go through inflated child views rather than activities, so the helper probably needs overloads, or it should accept both a view and an activity.

Once the calls are replaced, the TextView import in ServiceTest has no remaining use, so I drop it. The visibility check on no_device_layout stays as it is. I keep every assertion's expected value and id exactly as before so the tests prove the same things, including the startsWith check on the help message. Existing test runs are enough to show the behaviour holds.